The test that checks Flutter-to-native routing casts the result of RuntimeEnvironment.getApplication() to Application before passing it to FlutterWrapperManager.initial. That cast is redundant noise and needs an extra import. Clean the test up so it passes the application directly, with no change in behaviour.

In flutterOpenPageReachesNativeRouterAndNativeOpensFlutterPage, FlutterWrapperManager.initial gets (Application) RuntimeEnvironment.getApplication() along with an ITDFRouterCallback that records each navigation's context, url, params and requestCode. The cast is probably there from a Robolectric version where getApplication returned something less specific. In the version in use it most likely already returns an Application, so the cast does nothing, and it is the only reason android.app.Application is imported. I drop the cast and, since nothing else in the file needs it, the import too.

I still want to confirm that getApplication's return type in our Robolectric version fits whatever parameter type initial declares. Otherwise removing the cast will fail to compile. If it compiles, the runtime behaviour is identical. The existing assertions on the recorded navigations stay as they are, and no new test is needed because no logic changes.